When a full-screen ad ends and another one starts within about a second, the app-open ad lock gets cleared anyway. That lets an app-open ad show over the second ad. The lock should stay held until the most recent full-screen ad has been released.

Right now releaseFullScreenAdLock posts a delayed reset to the main looper. After 1000 ms it sets isFullScreenAdShowing to false, with no condition. Nothing cancels that posted reset. So if acquireFullScreenAdLock runs again inside that second, the old reset still fires and clears a flag that now belongs to a new ad. The doc comment already admits this.

I'm going with a generation counter rather than keeping the Handler and calling removeCallbacks. Each acquire bumps lockCount. Each release captures the current count, and its delayed runnable only clears the flag if the count hasn't changed. Keeping a shared Handler and runnable would also work, but the counter is simpler because every release can keep creating its own Handler. The flag still stays set for the full second after a real release.

The test should acquire, release, wait 500 ms, acquire again, then wait 1000 ms and check the flag is still true. After a final release and more than a second, the flag should be false. The doc comment needs updating to match.